When a background task finishes, the result goes to the wrong callback. A task that was cancelled gets `onResultPosted` (and then `onPostExecute`), and a task that ran normally gets `onCancelled`. Finished tasks should deliver their result normally, and cancelled ones should only get the cancellation callback.

In `finish(Result)`, the `isCancelled()` branch calls `onResultPosted(result)`, even though its own comment says "如果被取消了". The else branch calls `onCancelled(result)`. So the two branches are swapped. Every normally completed task skips `onResultPosted`, and through it `onPostExecute`, while cancelled tasks run their post-execute logic. The Javadoc comments on `onResultPosted` and `onCancelled` are swapped the same way. The fix is to exchange the two calls so that a cancelled task goes to `onCancelled` and anything else goes to `onResultPosted`, and then swap the two comments to match.

I prefer this to negating the condition, because the "cancelled" comment stays on the correct branch. Subclasses that override `onPostExecute` or `onResultPosted` will now actually be called. Any code that accidentally relied on the inverted behaviour still needs a look. A test should check both cases: a completed task fires `onResultPosted` and `onPostExecute` but not `onCancelled`, and a cancelled task fires only `onCancelled`.